The payment screen keeps its once-a-second message timer running after the activity is closed, so the timer task can go on firing for a screen that no longer exists. Separately, the local IP address lookup can return an IPv6 address or skip a valid IPv4 one. The timer should stop when the screen goes away, and the lookup should reliably give the first non-loopback IPv4 address.

In PaySfdgActivity, mTimerMsg is scheduled with mTimerTaskMsg at a 1000 ms delay and 1000 ms period, but the activity never overrides onDestroy. Nothing cancels the timer, so it keeps the task alive and running after the user leaves. I'll add onDestroy that cancels and nulls both the Timer and the TimerTask, with null checks in case the timer was never started, then call super.onDestroy(). The other main activities get the same kind of cleanup for their own timers.

The IP helper walks the network interfaces and accepts any non-loopback InetAddress. It assigns ipaddress and then tests for "::", but on a match it keeps looping, so a later address can overwrite a good one. I'll require inetAddress instanceof Inet4Address, which needs that import, and return as soon as a match is found. The "::" check probably becomes redundant but is harmless to keep. A test should check that an interface list with IPv6 entries listed before IPv4 ones yields the IPv4 address. It should also check that, after the activity is destroyed, the timer task no longer runs.